The main screen misbehaves after being backgrounded and restored. A pending dialog can be shown a second time, or never shown, because the "state saved" guard is not always set or cleared correctly. Opening the news-flash tab can also crash when that tab slot does not hold the expected fragment. The main screen should show the deferred dialog exactly once, and switching to news flash should never crash.

Today `isStateSave` is set only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is probably only called for persistable activities, so in the common case the flag never becomes true and `showDialog` may run after state is saved. I'll override the single-Bundle `onSaveInstanceState` to set the flag too. In `onPostResume`, the flag is cleared only when `showDialogRunnable` is non-null, so a resume with no pending runnable leaves a stale true value that blocks later dialogs. I'll clear it on every post-resume. After posting the runnable I'll null it out, so a second resume doesn't post the same dialog again.

In `switchToNewsFlash`, the entry at `FLASH_TAB_POS` is cast blindly to `NewsFlashFragment`. If that slot holds a different fragment, it throws ClassCastException. I'll guard the jump with an instanceof check but still select the tab, so navigation works even without the jump. Tests should check three things. Saving state with only a Bundle blocks dialogs. Resuming clears the flag and posts a pending runnable exactly once. `switchToNewsFlash` with a non-NewsFlashFragment at that position selects the tab without throwing.